The home screen and the login screen cannot get their view models. The app component's Hilt view-model map, and the matching key set, cover only a handful of view models: announcements, document preview, forms, image editor, messages, shared menu, staff and terms of use. Asking Hilt's factory for HomeViewModel or LoginViewModel therefore fails, and neither screen can open. Both should be provided the same way the existing ones are, with their full dependencies wired from the component, so that home and login work again. The existing view models and the classes setup must keep working as they do now.

Right now `hiltViewModelMap` maps each supported view-model class to a `vm { ... }` provider, and `hiltViewModelKeys` lists the same classes for Hilt's key set. The comment over the map lists the SwitchingProvider cases it covers: 1, 27, 34, 44, 49, 64, 65, 76. HomeViewModel and LoginViewModel are in neither the map nor the key set, so the factory has nothing to build them with. I need to add both to the map, add both to the key list, and add 41 and 46 to the case list in that comment.

Their constructors need several things the component does not expose yet. LoginViewModel needs the application, the refresh scope, an `EventTracker`, the auth repository, classes, a `WardRepository`, feature flags, an Int, a `DispatchersProvider`, a Long and the encrypted prefs. HomeViewModel needs a `ChatCloudDependencies`, a `PermissionDialogViewModel`, the current school and section use cases, a `j_2` built over the notification groups, and the prefs. I will add each of these as a `scoped` provider or a small factory function, following how the rest of the component is written.

The interesting part is `WardRepository`: it talks to the rooms API, just like `ClassesViewModel`. Today `classesViewModel` builds its own OkHttp client, with the API request interceptor, the `SchoolPathInterceptor` and the inspector, plus its own rooms Retrofit, all inside its scoped block. I could copy that block into the ward provider. That would give two Retrofit instances and two clients for one base URL, and the interceptor chain could drift between them. Instead I will lift the client and Retrofit into their own scoped `roomsRetrofit` provider and have `classesViewModel` and `wardRepository` both call `create` on it. `ClassesViewModel` gets the same arguments as before: the interceptor, `ClassesApi`, `ClassInfoMapper`, the app scope, the flags and the prefs. One detail changes. The interceptor instance is now fetched twice through the scoped provider instead of through one local variable. Because the provider is scoped, it should still be the same instance, but I will confirm that `apiRequestInterceptor` really is scoped.

The graph has exactly one Int binding and one Long binding. Both first resolve `managerFunctionsProvider` and then yield a constant, -1 for the Int and 3851L for the Long. I will keep that order so the manager functions are initialised before either value is read. The `j_2` type has an unclear name, and two differently built instances are wanted. One reads the district's schools from the live-feed store. The other reads alert groups through `NotificationRepository` over `GroupsApi`, with `BrandRepositoryHolder(17)`. Both need the parent organization id. That id comes from the stored "default_parent_org_id" pref, falling back to `getParentOrgId()` from the manager functions, and is widened to Long. I will share that lookup in one private helper so the two cannot disagree.

The new types need imports: the analytics tracker pair, the chat, home-section and notification APIs, the rooms API and mapper, the permission dialog, the brand holder, `j_2`, and the two view models. Nothing outside this component needs to change for this. Whether the actual screens resolve their view models through this map still needs a look.

A test should build the component and check that `hiltViewModelKeys` and the key set of `hiltViewModelMap` match and include HomeViewModel and LoginViewModel. It should check that `get()` on each of those two providers returns an instance without throwing. It should also pin down that `classesViewModel` still builds, and that the classes and ward paths both use the single instance from `roomsRetrofit`. A last check should confirm the parent-org fallback is used when the pref is absent.